The used-cars list misbehaves in three ways. If I change the sort while the next page is still loading, the late page gets mixed into the re-sorted list, so it shows the wrong cars in the wrong order. Choosing a sort as soon as the screen opens, before the car makes have arrived, should still give a correctly sorted list, starting with the 1800000 car. And when a card is reused for a car that has no photo, it can still show the previous car's photo. Each of these should behave correctly and be covered by tests.

The used-car screen, `UsedCarActivity`, loads cars a page at a time through its Volley `queue` and re-queries when the user picks a sort from `lay_car_filter_sort_by`. The matching new-car bug points to the likely cause. A page request already in flight is probably neither cancelled nor ignored when the sort changes. Its response lands after the fresh sorted page and gets appended, so the user sees a list that is partly in the old order and longer than one page. I still need to confirm whether the activity cancels outstanding requests or tags them with a generation and drops stale ones. Dropping stale ones seems more robust to me, because a response may already be queued for delivery on the main thread when the cancel happens.

For the test, I need to know when both the old page request and the new sort request have finished, and finishing includes being cancelled. The shared helper in `NewCarsTest`, `finished(RequestQueue)`, counts `REQUEST_FINISHED` events from the moment it is attached. In `UsedCarsTest` I load the first page with `cars(used)`, attach the counter, scroll the `recyclerView` far enough to trigger the next page, and click sort. Then I wait until the count reaches 2. After that the list must hold exactly 10 cars, and their prices, parsed as doubles, must equal the same prices sorted in reverse order. Comparing numbers avoids the traps of string ordering.

The second case is the sort chosen early. I build the activity from the intent Home starts after the drawer action for `nav_used_cars`. I only call `create()` on it, click sort before `start()`, and then bring it fully up. I don't yet know whether this currently crashes or simply loses the choice. The sort handler probably assumes the makes list or the adapter is already populated. The fix should record the chosen order and apply it once data arrives, without touching anything that may still be null. The assertion I can stand on is that the first visible price is "1800000".

The third case is the adapter. `UsedCarAdapter` probably starts an image load only when `getSellCarImage()` is non-empty, and leaves the `ImageView` alone otherwise. A recycled holder then keeps the earlier drawable. It may even receive it late, if the earlier load completes after the rebind. The holder needs to clear the image and cancel or ignore any pending load whenever the new car has no photo.

To test this I copy two cars, blank the second one's image, and bind one `MyViewHolder` to position 0 and then to position 1. I give any background load real time to finish, then drain the main looper for a second. Finally I assert that `imgv_used_car_image` has a null drawable. Sleeping and then idling is deliberate: a stale load finishing late is exactly the failure I want to catch.

The same problems exist on the new-car side, so the fixes there travel together. `NewCarsTest` gets the matching sort-during-paging test, which expects 15 models with "Regent" first. The specification fragments stop keeping their lists in static fields and carry them in their arguments, so recreating the screen keeps each tab's own data. I also need the new imports in `UsedCarsTest`: `assertNull`, `NavigationView`, `ImageView`, `UsedCarAdapter`, `Robolectric`, `ActivityController`, `Duration`, `Collections` and `AtomicInteger`.